When the main screen opens straight onto the 40-day tab, for example from a push or an intent that names the tab, the tab stays empty and its calendar for this month never loads. The tab should load its content whenever it is shown, however it was reached.

The tab-switch method in NewMainActivity shows or adds the target fragment, commits with commitNowAllowingStateLoss, and then only posts a TabChangeEvent when the type changes. Nothing tells the fragment it is now selected. A BaseTabNavigationFragment probably loads its data in onTabSelected. When the tab is added while the activity is still being created, its view may not exist yet. So calling onTabSelected right after the commit is too early. I look up the shown fragment by target.key and post the call onto binding.fragmentContainer so it runs once the page is up. Inside the posted block I check again that getView() is non-null and the fragment is not hidden, because the user may switch away before it runs.

The same path is probably used for tab-bar taps and links, so I need to check that onTabSelected tolerates being called there too. The tests should pin down that opening via IntentKey.MAIN_TAB_TYPE set to TAB_FORTY_DAYS, and also navigating by route, both end up showing the current year and month text.